The menu type behind the action buttons on the scan result pages is called `MenuItem2`. The name gives no hint of what the type is for, and it reads as if there were a first version somewhere. This type is used in many places: the result builders, the per-type handlers, the icon adapter, the shared result activity base and the Amazon result page. Rename it to a name that says it is the set of actions offered on a scan result. Every call site should follow, and no behaviour should change.

Right now the Amazon result page builds its own action list. It adds `VIEW_SHOP` when the result's model has a non-empty `detailPageUrl`. It adds `YAHOO` and `RAKUTEN` when the server country code matches a decoded value, and `WEB_SEARCH` otherwise. Then it appends `COPY` and `SHARE`. In the click callback, `VIEW_SHOP` goes to `SearchEngines.search` and everything else goes to `resultBuilder?.handleAction`. A toast appears after `COPY` or `COPY_PASSWORD`. All of this is typed against `MenuItem2`. The name is unclear and tells a reader nothing about its role as the set of result actions. Nothing is broken; the need is readability across a type that many files touch.

I am renaming the type to `ResultMenuItem` in the `menu` package rather than adding a typealias or keeping the old name alongside it. A typealias would leave two names for one thing, and the codebase would keep drifting between them. This is a pure rename. Every import, generic argument and enum-style reference has to move together, or the build breaks. That covers `ResultBuilder.menuItems`, `intentFor` and `handleAction`, the `ResultActions.menuItems` list and its `IconItemAdapter`/`ValueCallback` wiring, the auto-copy call, the address book, calendar and email handlers, and the adapter constructor. In this file that means the import, the `VIEW_SHOP` block, the `YAHOO`/`RAKUTEN`/`WEB_SEARCH`/`COPY`/`SHARE` adds, the callback's type argument and parameter, and the `when` branch plus the copy check.

The `when` in `accept` keeps an `else` branch, so the rename cannot create a non-exhaustive match. The `apply` block that sets `title` and `icon` on `VIEW_SHOP` still mutates a shared entry, exactly as it does today. Any remaining references, such as layouts, other activities or tests, probably still need a search for `MenuItem2`. No behaviour test is needed beyond compiling. If there are existing tests on menu order per result type, they should still pass unchanged.